The player's event and data-loading helpers are being reorganised under clearer "collector" and "job" names, and the player session controller still refers to the old ones. It should follow the new shapes while playback events, ad events and the NormeFen data loading behave exactly as before.

Today the controller builds a PlaybackEventsCoroutine for each player event in session.events.playerEvents. When playbackState.parameterValue.id() is not null, it launches a coroutine in session.scope and calls the NormeFen loader as a plain suspend invoke. It stores that coroutine in featureManager.normeFenDataCollector.job. The playback-events helper now goes by PlaybackEventsCollector, so that call site only needs the new name. The NormeFen loader becomes normefen.PlaybackDataChangedJob. Another PlaybackDataChangedJob also exists in the participants package. So I import it under an alias that keeps the familiar local name NormeFenLoadJob, rather than renaming the call site to a simple name that is easy to confuse with the other class.

The new job no longer has a no-argument invoke. It takes a scope through run, and I pass the launch block's own scope. Any work it starts is then probably a child of the coroutine saved in normeFenDataCollector.job, so cancelling that job should still stop all of it. A test should check three things: player events still reach playbackEventsHandler, the NormeFen load starts only when an id is present, and cancelling the stored job ends the load.